In the Flutter live presenter, the getTencentLive parameter called userToken is really the teacher's user id, and it is sent as userId. The name misleads anyone calling or maintaining the method. It should say what the value is and match the sibling presenters and views.

Today EvraLinFlutterPresenter.getTencentLive takes a parameter named userToken. The only use is in the teacher branch: when teachId equals 1, it goes into params["userId"]. Every other teacher case falls back to stuId taken from UserConfig. The value is never a token. The comment above that branch repeats the wrong name, so readers may think an auth token is being sent. I'm renaming the parameter to userId and rewording the comment. The branching does not change: the isTeacher==0 student path, the teachId==1 check and the stuId fallback all stay as they are.

The same rename goes into EvraLinPresenter and MonthTaskPresenter, including their doc comments. The view interfaces rename the onTencentLiveSuccess argument liveUrl to roomId, and the activities rename F_ROOMID to match. Callers pass the argument by position, so they should still compile, but any call that uses the named argument userToken needs checking. A test should show that a teacher with teachId 1 sends the given value under "userId" and any other teachId sends "stuId".